The gift panel's binding class has fallen out of step with the layout it describes. The panel content, the tab list and the diamond balance text now go by new names, but the binding still exposes them as rlContent, rvTab and tvCoinNum. Code written against the current names cannot compile against this binding, and the stale names invite mixing up which view is which. The binding should expose these three views as panelContent, rvTabs and tvDiamonds. Every other view, and the way views are bound to fields, should stay exactly as it is.

Today IblinkLiveGiftPanelBinding declares public final fields for each named view in the gift panel. Among them are a RelativeLayout rlContent, a RecyclerView rvTab and a TextView tvCoinNum. The constructor takes every view by position and copies each one into its field. The Impl subclass builds the bindings array from sViewsWithIds, which still maps R.id.tvCoinNum to slot 22, and later it clears the tag on rlContent. Binding field names follow the view ids, so the three identifiers probably changed in the layout. The fix is to bring the abstract binding and its Impl into line: panelContent, rvTabs and tvDiamonds.

The main risk is in the constructor. Its own comment warns that reordering either side puts views into the wrong fields without a compile error when the types match. This panel has several such pairs. llBar and panelContent are adjacent RelativeLayouts, and there are many TextViews and ImageViews. So I only rename. Each parameter keeps its position in the signature, and each field keeps its position in the declarations. The assignments stay one to one: panelContent = panelContent, rvTabs = rvTabs, tvDiamonds = tvDiamonds. The super call with zero local fields stays as it is. I could also reorder the parameters to match the field order, but that is exactly the silent mis-wiring the comment warns about, and it gains nothing.

The Impl has to follow in step. Its sViewsWithIds entry for slot 22 must reference R.id.tvDiamonds, so the view is still found when the old id no longer resolves. The tag-clearing call must use panelContent. Its class comment says slot 0 is the root content view, so that comment should name panelContent too. The slot numbers and the total slot count do not change, because no view is added or removed. Other bindings are getting similar id-driven renames: ItemPackageGiftListBinding's root becomes clGift, IblinkItemGiftNormalBinding's giftItem becomes gift1, and ItemBlockedListBinding's fields gain type prefixes. I should keep the gift panel consistent with that work. Any activity, fragment or dialog that reads binding.rlContent, binding.rvTab or binding.tvCoinNum still needs a look and an update, for example code that sets the diamond balance or wires up the tab adapter.

Edge cases are few but concrete. If the layout XML still uses the old tvCoinNum id, R.id.tvDiamonds will not exist and the build fails, so I need to confirm the XML rename. It also matters that panelContent still receives bindings[0], the root, and not llBar. Both are RelativeLayouts, so a mix-up there would compile cleanly.

A test should inflate the gift panel binding and check three things. First, panelContent is the same object as getRoot(). Second, rvTabs is the RecyclerView with the expected id. Third, tvDiamonds is the TextView whose id is R.id.tvDiamonds. It should also check that llBar and the neighbouring TextViews still resolve to their own ids, to catch any accidental positional shift.